ErrorLogger and other shared helpers are imported from many different packages across the codebase, and the names are inconsistent. DatePagerAdapter's abstract factory method and its listener setter are vaguely named. The helpers should come from one package, and the adapter's API should read clearly to subclasses and callers.

DatePagerAdapter imports ErrorLogger from core.app.log. Other classes import the same logger from common.lib.util, base.app.util, lib.core.util, app.core.util and several other packages. I am consolidating these utilities into a single app.util package, so this file's import moves there too. The adapter lazily builds each page in its page-instantiation path by calling the abstract createView(Date) and caching the result in views[position]. That name is easily confused with the framework's view-creation methods and does not say that it builds one date page, so I am renaming it createPage. I am renaming setSelectionListener to setOnDateSelectionListener so it matches the DateSelectionListener type and the usual Android setter style.

Both renames break the public API. Every subclass that overrides createView and every caller of setSelectionListener needs a look and an update. A compile across the project is the real check here. A small test should confirm that an adapter subclass still gets createPage called once per position and that the cached view is reused.